The server-side per-client state handler identifies protocol messages and internal handler events only by bare integers: incoming tags like 4097 or 4355, outgoing message codes 18 to 22, and event codes 1 to 16 passed to the server's handler. Nobody can tell what a branch handles without cross-referencing other files, and a mistyped number would silently misroute a message. The same values should be referred to by meaningful names shared with the client and message classes. Every value on the wire and every event delivered to the server must stay exactly as it is today.

Today, `NetTaikyokuClientState` builds its outgoing server messages with literal codes: 18 for the commit-user-list settings, 19 for current VS settings, 20 for commit settings, 21 for accept-pending and 22 for the accept/member-info list. In the receive path it compares `msg.getTag()` against raw tags (4097, 4098, 7937, 4114 to 4118, 4352 to 4356, 4368 to 4370). For each match it calls `mClientInfo.postSVHandler` with an event number from 1 to 16. Those event numbers only mean something inside `ServiceNetTaikyokuServer`'s message handling, which already compares `message.what` against names such as `EVTMSG_CL_INQ_ACTIVITY`. So the two sides of one contract are written differently, and nothing ties the literal 12 here to the constant the handler checks.

The fix is to use shared names everywhere. Wire tags and server message codes come from `ProtocolMessage`, which the message classes, `NetTaikyokuClient` and the server are also moving to. Handler events come from the `EVTMSG_CL_*` constants on `ServiceNetTaikyokuServer`. Some names are odd, like `MSG_CL_SET_CONNTCTION_TYPE_REQ` and `EVTMSG_CL_INQ_SUTEHAI_RESP` for the fuurou response. I keep them as they are so every file refers to the same identifier. Renaming them is a separate concern.

I considered an enum or turning the if-chains into a switch. An enum would force conversions at every `getTag()` and `postSVHandler` call, and `Message.what` is an int anyway. A switch would reshape control flow that has real ordering rules. The 4098 check sits outside the chain, and 7937 is checked right after it, ahead of the per-state branches, and takes priority over them. So I keep the existing structure and only replace the literals. The constants must be `static final int` compile-time constants so nothing changes at runtime.

The main risk is a wrong mapping, because several pairs are easy to swap. 4368 is the win response and goes to event 15. 4369 is the abort response and goes to event 14. 4370 is seisan and goes to 16. I check each constant against the literal it replaces, and against the hex values already in the message classes. 0x1001 is 4097 for login, 0x1012 is 4114 for connection type, 0x1104 is 4356 for fuurou, and 0x1F01 is 7937 for the client state message. The state values 4096, 8192, 8194, 8195 and 8196 stay numeric for now. The comment about "Tag 7937" and "Tag 4098" still says what it did before. It could later be reworded to use the names.

Other places have to agree. `NetTaikyokuClient` sends 4115 to 4118 and the draw-OK tags, so its constants must match what this receiver checks. The server's login handling and its `sendClientConnectionInfo` call move to named values in the same effort. Each `EVTMSG_CL_*` constant in `ServiceNetTaikyokuServer` needs to be reachable from this class and still hold the number the handler expects. I still need to look at how those constants are declared.

A test should pin the numeric value of every protocol constant used here to the literal it replaces. That means 18 to 22 for the server codes and the tag list above for client messages. It should also pin the `EVTMSG_CL_*` values to 1 through 16 in the order used here. Beyond that, a dispatch test can feed a message with each tag into the receiver in the right state (4096 before login, 8192, 8194, `STATE_VS`). It should assert that the expected event number is posted, and that 7937 still wins over the per-state branches.